The bar sizes settings panel is wired to the wrong data. It fills its working list from the option strike list, decides whether Reset is enabled by comparing against the option expiry list, and judges unsaved changes against strikes again. As a result the list it shows, the Reset button and the dirty check do not match the bar sizes the user actually saves. The panel should read, compare and save the linear bar-size list consistently.

Right now `BarSizesPanel` copies `ChartDefaults.optionStrikes()` into `selectedSizes`. `updateEnabledState` enables Reset when the list differs from `optionExpiries()`. `isDirty` compares against `optionStrikes()`, and `save` writes through `setBarSizes`. So the panel reads one list, writes another and checks Reset against a third, and none of them is clearly the bar-size list. After a save, reopening the panel probably shows strikes again, `isDirty` reports changes that are not there, and Reset's state means nothing. The fix is to make the load, the dirty check and the save all use one list: load with `getLinearBarSizes()`, compare with `getLinearBarSizes()`, save with `setLinearBarSizes()`.

For Reset I compare against `getFullBarSizes()`, the complete default set. Reset is then offered exactly when the working list differs from what a reset would restore. I still need to check that `ResetSizesListener` really restores that full list. The comments that name the accessors have to change with the code. This lines up with the wider `ChartDefaults` naming: `BarSizesPane` also moves to `setLinearBarSizes`, `BarSettingsPanel`'s combos move to `getLinearBarSizes`, and the watch-list dialogs move to `getLinearBarSizes`. The remaining callers of the old option-list accessors still need a look.

A test should pin down three things. After `save`, a fresh panel shows the saved list and `isDirty` is false. Adding or removing an entry makes `isDirty` true. Reset is disabled exactly when the working list equals the full bar-size list.